On the today's-visit screen, tapping to load reports twice before the first reply arrives shows every report twice. This happens because the list is emptied when the request is sent, and each reply then appends its rows. The hospital's "收费清单" title in the fee panel also has a problem: it is filled in when reports arrive, not when the fee list arrives, so the fee panel's heading depends on the wrong reply. The report list should show each report once, and the fee title should come with the fee data.

At present getData clears tempArrayList before it builds the PublicLinkService request for api/BizHospNew/LoadHospReport. The tag 1 branch of the callback then parses RstData into HospReportBean objects, appends them to tempArrayList, and calls BandAdapter. When two requests are in flight, both clears run first and both replies then append, so the adapter shows the rows twice. The comment next to the add even points out that the clear happens before the request and not in the reply. The fix is to clear inside the reply, just before the loop, so each reply replaces the rows. I don't want to keep the clear in getData as well, because a single in-flight reply already handles it. Clearing at request time also empties nothing visible until the adapter is rebound. Placing the clear after new JSONArray(RstData) means a reply that fails to parse leaves the previous rows alone instead of wiping them.

The same branch sets HosName to the current hospital's SPName plus "收费清单". HosName belongs to the fee panel, so I'm moving that call into the fee-list branch, next to where PublicData.RecipeDetails is assigned and just before bandFeiyongData. That way the title appears together with the fee data it labels.

A test should fire two report requests before either reply arrives and check that the list holds exactly one copy of each report. It should also check that HosName is set after a fee reply, even when no report reply has come in.